The same reflective "scroll to the last row and let go" helper is copied privately into the payview, reports and transfer-history tests. The copies have already started to drift. The test suites should share one version of this user gesture, so that list paging tests behave the same everywhere.

Right now PayViewTest, ReportsTest and TransferHistoryTest each define a private scrollToEnd. Each copy reads AbsListView's private mOnScrollListener field by reflection, calls onScroll as if the last row is visible, then calls onScrollStateChanged with SCROLL_STATE_IDLE. Two copies pass list.adapter.count. The transfer-history copy passes list.count() and sets the field accessible in a chained apply, which is one sign the copies are drifting. I'll move a single copy onto AppTest, next to await. I'll use the adapter.count form because two of the three callers already use it. It must not be private, so the subclasses can call it. TransferHistoryTest extends TransferTest, which I expect chains up to AppTest, but I still need to check that before relying on it.

Each test file then loses its local copy and its now-unused AbsListView import, and AppTest gains the AbsListView and ListView imports. No new test is needed. The existing paging tests should keep passing unchanged, for example the transfer-history check that scrolling to the end moves screen.page to 3 with 12 rows in the list. That check is also where a difference between list.count() and adapter.count would surface.